The invest-close screen, along with a few header list items and the investment detail screen, calls string helpers on Guava's Strings class that Guava does not provide: trimming, blank checks and a display-text conversion. These calls do not resolve, so the module does not build. The screens should build and keep their current intent: null-tolerant handling of the issuer letter, the issuer/background colour, the info status and message, the confirmation message, and header titles. Rendering and navigation should not change for ordinary, non-null data.

The fragment calls com.google.common.base.Strings fully qualified in several places. It calls trim on viewData.inv.issuerLetter before upper-casing it and taking charAt(0) for the logo letter. It calls trim on bgColorString and data.bgColor to test for a seven-character "#RRGGBB" value before parsing it for the icon, progress drawable and thumb. It calls isBlank on data.sell2.infoStatus and infoMessage to decide whether to show the info block, and again on the localized error message and on msg.message() when choosing between InvestSellOK and ConfirmMsgFrgExt. Guava's Strings has none of these methods. Its null helpers are nullToEmpty, emptyToNull and isNullOrEmpty. The header items also call a toDisplayText helper on Strings, which probably has the same problem.

The fix that fits best is to use the Guava methods that do exist. In each case the purpose of the call is to avoid a NullPointerException on a value from the backend. nullToEmpty gives that for the length checks and the text values, and isNullOrEmpty gives it for the guards. I could write a local trimming helper, or switch to another library's StringUtils. But the code already commits to Guava by full qualification, and adding a helper only to keep whitespace trimming adds more than the problem calls for. The other call sites in the investment detail screen and the header items get the same substitution so the whole set compiles.

The semantics do shift at the edges, and I want to be clear about them. Without trimming, an issuerLetter with leading whitespace now produces a blank logo character instead of the first letter. A null or empty issuerLetter turns into an empty string, so charAt(0) throws an index exception instead of an NPE. The existing comment, which says the letter must be non-empty after trimming, now only holds as "non-empty". A colour string padded with spaces to length seven would pass the length test and then fail in Color.parseColor. Switching from isBlank to isNullOrEmpty means a whitespace-only status or message passes the guard. A whitespace-only status then hits the switch, where an unknown status hides the block. A whitespace-only message can now be shown as-is. For the sell confirmation, a whitespace-only message now routes to ConfirmMsgFrgExt instead of InvestSellOK.

In the colour logic, correctString already checks Objects.nonNull(bgColorString), so nullToEmpty there is redundant but harmless. The seek bar checks read data.bgColor directly, and with nullToEmpty a null value falls back to the bgColor resource instead of throwing. The relationship between bgColorString and data.bgColor isn't obvious from these lines, so I'll leave that pairing as it is.

In the investment detail screen, the logo expression still calls inv.name.length() before nullToEmpty. A null name would still fail there, and the same whitespace caveat applies to issuerColor. The header items' title becomes nullToEmpty(title), which keeps null titles from reaching setText. Whatever toDisplayText did beyond that is probably worth checking.

Tests should pin down a few cases. A lowercase single-letter issuerLetter yields the uppercase letter. A null bgColor uses the "#E2E2E2" fallback and the resource-based seek bar tint. A valid "#1A2B3C" is parsed. An empty or null infoStatus or infoMessage keeps the info block hidden. A null or empty msg.message() opens InvestSellOK, and a non-empty one opens ConfirmMsgFrgExt. A module build is the primary check.